Several loader methods in the Compellent metadata worker thread assign a driver call's result to a local variable and then return that variable straight away. This covers storage paths, replications, tier types, tier classes, port statistics and volume statistics. The temporary variable adds nothing, and static analysis flags the pattern as a code smell. The same pattern also turns up in a storage array helper that formats a hex value and in the perf data poster factory. I want these methods to return the computed value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In this worker thread, each anonymous TransactionLoader overrides load(). The body calls a method on getDriver() with systemSN(array), and for paths and replications also volume.getLong("volumeIndex"). It stores the returned List<DriverTransferObject> in a local such as paths, replications, tierTypes, tierClasses or statistics, then returns that local on the next line. Nothing reads, checks or changes the local in between, so it is pure noise. Static analysis rules against "assign then immediately return" flag it, and that is the whole reason for the work.

The fix is to return the driver call's expression directly in each load(). I'm keeping the anonymous-class structure and the TransactionLoader constructor arguments exactly as they are: the boolean flag and the key names "arrayPortWWN"/"hostPortWWN", "replicationIndex", "tierTypeIndex", "tierClassIndex", "portStats" and "lunStats". Lambdas or method references could shrink things further, but TransactionLoader is an abstract class, not a functional interface, so that would mean a larger redesign. That is out of scope for a behaviour-neutral cleanup. The declared return type stays List<DriverTransferObject>, so inlining needs no cast or type change.

Because the expression is the same and is evaluated once either way, there are no edge cases to speak of. Exceptions thrown by getDriver() or volume.getLong still propagate through load()'s throws Exception clause. A null list is returned just as before. Evaluation order doesn't change. The one thing I lose is a named variable to put a breakpoint on, which is acceptable.

The same smell exists elsewhere, so I'm fixing it there too. In StorageArrayChildThread, a method builds str3 from str1 + ":" + str2 and returns it. PerfDataPostUtil.getDataPoster constructs a DataPosterPlugin into post and returns it. Both get the same direct-return treatment, and the constructor arguments stay untouched. No new tests are strictly needed. Existing tests around these loaders, if any, should keep passing unchanged. A test worth pinning down would check that each load() returns exactly the list the driver produced for the given serial number and volume index.